On the bike usage screen, once the forecast or driven-distance values are missing or non-numeric, the no-data view appears and stays there. Later valid values never bring the gauge and text back. A forecast of 0 km also breaks the gauge's sweep calculation. The screen should recover as soon as valid numbers arrive, and a zero forecast should show an empty gauge instead of a bad value.

Right now, when forecastedKm or totalKm is NaN, the fragment hides usageView and bikeTextContainer and shows bikeNoData. The else branch only fills in drawables, the sweep and text. It never resets those visibilities. So after the fragment goes into the no-data state once, later valid updates write into views that stay hidden. The fix is to make the valid branch set the visibilities explicitly: usageView and bikeTextContainer visible, bikeNoData gone. Both branches then fully own the view state, which is simpler than tracking the previous state. I also update the comment that says the gauge is not restored.

The sweep is 270 * totalKm / forecastedKm. With a forecast of 0 this gives infinity, or NaN when totalKm is also 0, and that float goes into setValues. I guard forecastedKm == 0 and use 0f so the gauge draws no sweep. A negative forecast or totalKm above the forecast stays unclamped. Tests should check three things: a NaN update followed by a valid update shows the gauge and hides no-data, a forecast of 0 passes 0f as the sweep, and 300 of 1200 km still gives 67.5.